The help UI tests get their Swing support from two places. There is a general support class, and there is a separate Help Center support class that holds the clicks, keys, popups, buttons and window handling. On top of that, individual test classes such as NavigatorTest and FavoritesTest keep private copies of the same small steps: reading a CustomTab's labels, finding a topic's DocPanel, opening the Views button's Favorites entry, and showing the docked help window from the Window menu. The support should live in one place that every test uses, so the tests read as user actions and the copies stop drifting apart.

Right now NavigatorTest imports most of its gestures statically from HelpCenterTestSupport: button, click, key, rightClick, choosePopupItem, openHelpCenter, window, close. It takes log, onEdt, waitFor, components and the topic-tab helpers from HelpTestSupport. It also carries five private helpers of its own, three of which repeat shared steps. `labels(CustomTab)` walks the pages as DefaultCustomTabPage and collects their labels on the EDT. `page()` digs the DocPanel JEditorPane out of the current editor by class name. `showFavorites()` clicks the Views button, picks the Favorites item and waits for the JDevFavoritesNavigator. The docked-window test does its own DockStation lookup and Window-menu choice. FavoritesTest has the same kind of local code: a `dialog` lookup, a DocPanel search by class name, and right-clicks built from raw mouse events. So each test class keeps its own private copy of these steps.

I want a single support class, HelpTestSupport, that covers everything a user does: menus, buttons, popups, mouse, keys, links, the Help Center window and its topic tabs. The alternative the code suggests is to keep HelpCenterTestSupport and push more into it. That would leave two overlapping support classes with a split that no longer means anything, because FavoritesTest already needs the Help Center helpers too. Folding everything into HelpTestSupport lets every test class import from one place. It also lets shared steps become named helpers: `tabLabels`, `showFavorites`, `chooseView`, `showDockedHelp`, `closePopups`, `closeHelpCenter` and `currentTopic`. With those in place, NavigatorTest's private copies of those steps go away, leaving only `tree()` and `tocSelection()`.

In NavigatorTest, `labels` becomes `tabLabels`. `page()` becomes `currentTopic().getHelpContentPanel()` when following the "to Gamma" link. The Views-button sequence for restoring the contents becomes `chooseView(HelpArb.getString(18))`. The docked window test becomes `showDockedHelp()`, which has to keep the old wait: the dockable is shown by the main window and its GUI is actually showing before it returns. `key` changes from a KeyEvent code to a keystroke name, "ENTER", so the import of KeyEvent and the imports for Ide, DockStation, DefaultCustomTabPage, JEditorPane, List and ArrayList can be dropped.

The @AfterEach needs care. Today it closes popups, closes the window if `peekInstance()` is non-null, then resets open documents to null along with the TOC and favorites locations and the last focused tab. I'm moving the popup and window part into `HelpTestSupport.closeHelpCenter()`. I'm also dropping the `setOpenDocuments(null)` call here. That reset probably belongs inside the shared close, so that every test class gets it. I need to confirm that `closeHelpCenter` really does clear the open documents. If it doesn't, NavigatorTest's later tests could reopen stale topic tabs. The TOC, favorites and last-tab resets stay in the test, because they are specific to navigator state.

Other things have to change with this. HelpTestSupport needs the AWT and Swing imports for mouse, key and window events, menus and popups. It needs `writeJar` pulled out of the documentation builder so that `installExtension` can write manifest-only jars. FavoritesTest switches to `awaitDialog`, `docPanel`, `rowIndex`, `openTopic` and `showDockedHelp`. The other Help Center test classes move their imports over the same way. HelpCenterTestSupport should end up empty and be deleted. Any remaining caller of it still needs a look before it goes.

This is a pure refactor of tests, so what has to hold is that the existing assertions still pass unchanged in meaning. The tab labels are still exactly "Contents" and "Favorites". Favorites location values of 1, 2 and 3 and the last-focused index are still recorded as before. The Chapter row's "open" item stays disabled. The restored contents reappear in the split pane's left component. I'll run each test class in its own JVM as the launcher does, and make sure none depends on leftovers from another after the teardown change.